Validating an underflow rate currently overwrites the cached last value, even when the input is rejected as negative or by the calculator. A rejected entry should leave the previously accepted rate in place, so validation needs to be a pure check without side effects.

In `validate`, `lastValue` is assigned from `_rawNumber` first. The negative check then reads `lastValue`, and the calculator call receives `_rawNumber.doubleValue()` together with the overflow rate from `parameterOverflowRate`. Because the assignment comes before any check, a negative input or one the underflow calculator refuses still replaces the cached rate. Anything that later reads `lastValue` then sees a value that was never accepted. The existing comment even states this behaviour outright.

I'll drop the assignment and compare `_rawNumber.doubleValue()` against zero directly. The bound stays strictly less than zero, so zero still goes on to the calculator. I could restore `lastValue` on rejection, or assign it only on the success path. But `validate` may run without a set following it, so caching belongs in the raw setter. I still need to confirm that the setter stores `lastValue` after a successful validation, and add that if it doesn't. A test should call `validate` with a negative value and with a calculator-rejected value, then check that `lastValue` is unchanged in both cases.